In MultiModeLambda, the first constructor and the mode 0 drawing branch name the PaintFilter `style`. That value is actually the color filter handed to drawImageWithFilter when the image is drawn. The misleading name makes the code harder to read and invites mistakes when someone changes it. It should carry a name that says what it is, with no change in behavior.

MultiModeLambda takes a PaintFilter in its (float, ImageHandle, PaintFilter) constructor, sets mode to 0, and stores the filter in `context`. In the mode 0 branch of the invoke logic, it casts `context` back to PaintFilter and passes it to DrawScope.drawImageWithFilter after the translate and rotate of 45 degrees. Both the constructor parameter and the local variable are called `style`. In that drawing call, the value acts as a color filter on the image, so "style" points readers toward stroke or fill styling, which is wrong.

I am only renaming the parameter and the local to `colorFilter`, in both places, so the two stay consistent. The field `context` stays as it is, because other modes, such as the LayoutNode/SlideState constructor, probably reuse it for other types. Nothing changes at runtime, so callers and tests need nothing new. The existing drawing behavior should simply still hold: the image is drawn with the given filter after the rotated transform, and the state is restored afterwards.